View helpers such as enabled-with-alpha, show/hide and fragment argument delegates are being called through a ViewUtils holder. That holder is retiring in favour of a single shared extensions home. Callers across dialogs, fragments and list items should use that home consistently, so behaviour stays identical and only one place defines these helpers.

In ChangePasswordDialog, the shared text watcher calls ViewUtils.setEnabledWithAlpha on tvSave. It enables the button only when none of etOldPass, etNewPass and etConfirm is blank. The same helpers are spread through other classes: show/hide in album items and ChooseAlbumDialog, applyEnabledState in LabelItem, and argument/serializableArgument delegates in TrackPickerFragment, PlaylistFragment and PlaylistsSortDialog. I want every caller pointed at AndroidExtensionsKt. The alternative is to keep ViewUtils as a forwarding shim, but that leaves two names for the same thing and lets new code keep drifting to the old one.

The condition and the watcher wiring in onViewCreated stay exactly as they are. Only the owner of the static call changes. I still need to check that AndroidExtensionsKt really exposes each of these functions with matching signatures. I also need to check the imports in every touched file, and whether anything else still references ViewUtils before it can go. A test should pin that tvSave's enabled state and alpha still follow the three fields as text changes.